The shared helpers for observing LiveData from a fragment and for formatting alarm times have new calling conventions, so the alarm time fragment base class no longer fits them. It should use the new forms and keep showing the alarm time as before.

Today onViewCreated casts the activity to AlarmActivity and calls observeLiveDataInFragment with the fragment passed as an explicit first argument, together with alarmTimeLiveData. The helper is now called on the fragment itself, so I call it with this@AlarmTimeFragment as the receiver and pass only the LiveData. The callback still forwards each value to onAlarmTimeChanged. The formatting helper also changes shape: instead of calling formatTime() as an extension on alarm.time, I pass the time to formatTime as an argument. The result still goes to the abstract showFormattedTime.

I am also renaming the public showAlarmTime to storeAlarmTime, so every caller and subclass that uses the old name has to be updated. I still need to find those callers. The same helper cleanup removes the context argument from sendUpdateToAll in AlarmActivity. A test should confirm that a change to alarmTimeLiveData still reaches onAlarmTimeChanged while the fragment's view exists, and that showFormattedTime receives exactly the string formatTime produces.